When saving scatter plot data, the output file stream is left open whenever writing the object fails, for example on a serialization error. The stream should always be closed, on success or failure, so file handles do not leak and partial files are not kept locked.

Right now the save path builds an ObjectOutputStream around a new FileOutputStream, calls writeObject on scatter_plot_data, then calls close. If writeObject throws, say because something inside ScatterPlotData is not Serializable, control jumps straight to the catch block. That block only prints the stack trace, and close is never reached. The same happens if the ObjectOutputStream constructor fails while writing its header: the FileOutputStream has already been opened and no reference to it survives.

I'll use try-with-resources and declare the FileOutputStream and the ObjectOutputStream as separate resources. That way the file stream is closed even when the wrapper's constructor throws. Closing is automatic in reverse order. The outer catch of Exception stays as it is, so failures are still only printed and the caller sees no change. A test could save data that holds a non-serializable member, then check that the file can be deleted or reopened afterwards.